Post shares and reply-post shares do not survive being passed through a Parcel, for example in an Intent or saved state. The post or reply id is dropped, and the object probably comes back as a plain share. The receiving side needs the right subtype with its id intact.

SharePostContent extends ShareContent and only adds a constructor that stores postId, which is a long. It does not override writeToParcel and has no CREATOR of its own. So when one is parceled, only the base fields are written and postId is lost. Any lookup of CREATOR probably resolves to the inherited static one and builds a base ShareContent. ShareReplyPostContent has the same gap for replyId.

I am giving each subclass its own writeToParcel, which calls super first and then writes the long. It also gets a matching Parcel constructor that calls super(in) and then reads the long back, plus a typed CREATOR. Writing super first and reading super first keeps the field order in step. This depends on ShareContent having a Parcel constructor that reads exactly what its writeToParcel writes, which still needs checking or adding. I prefer this to a type tag in the base class because it leaves ShareContent unaware of its subclasses.

A test should round-trip each subtype through a Parcel. It should check that the runtime class is preserved, the id is intact, and the base fields still match.